Several game modes misbehave once the player leaves or comes back. In blind mode, after the app is put in the background mid-game and reopened, the letter flashes and the "stuck" hint never come back. Leaving disco mode during the countdown still starts a game in the background, and its strobes and track keep going; even after a normal disco win the track is not fully let go. Geek mode's binary buttons are drawn far too large on high-density screens. Games should pick up cleanly after a return, stop fully when left, and look the same on every density.

Today BaseGameModeFragment clears the STALE_MESSAGE_ID message on staleHandler in onStop, but nothing sends it again when the fragment returns. In blind mode this means that after pause, stop, restart and resume, the player never sees the hint that spins a stuck letter's button. The fix is an onStart that, if gameRunning is set, clears any pending stale message and posts a fresh one delayed by USER_BLOCKED_ON_LETTER_MAX_TIME. Putting it in onStart mirrors onStop exactly, and the gameRunning check keeps the hint from arming during the countdown or after the game ends. The blind flashes likely depend on the mode's own timers as well, so that fragment still needs a look to make sure its flash loop restarts too.

The countdown problem is that startGame runs from a delayed callback whether or not the fragment is still attached. If the player presses back during the countdown, the game starts anyway, the chronometer runs and disco's strobes and music begin behind the menu. An early return when isAdded() is false is the smallest guard, and it sits where the game actually starts, so every mode gets it. Disco also has to remove its own strobe callbacks and release mp when it leaves. Checking that it is stopped is not enough. The test expects the player to reach its END state, which means released, both after a win and after an early exit. I'll make that change in DiscoModeFragment.

Short sounds played from BaseGameModeFragment are started and then never released. An OnCompletionListener that calls release is the simple answer. It frees each player once its sound is done, and I don't have to keep track of those players anywhere.

For geek mode, the size comes from getDimension, which already gives pixels, but setTextSize with one argument treats the value as sp. So the size is scaled twice by density. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the value as it is. On the default density the old test could not catch this, because px and sp match there. So the test has to run under an xhdpi qualifier, where the expected size becomes 28 pixels, double the 14 that the old default-density check expected.

To prove that nothing lingers, the tests need to look at the main looper's queue. A GameHost.queued helper reads MessageQueue.mMessages and walks each Message's next field. It reports whether any target's class name starts with the given class name followed by a dollar sign, which catches the anonymous and inner handlers those fragments declare. That is reflection on framework internals, but it is the most direct way to say "no strobe or countdown is still pending".

The tests should cover four things. Blind mode after a stop and restart must flash within a bounded number of small idles, and then spin letter A's button to 360 degrees. Disco must reach END and leave no queued DiscoModeFragment messages after a win. The same must hold when the player leaves during the countdown, and then the menu must also be shown, the chronometer must stay at zero, and no BaseGameModeFragment messages may be queued. Geek mode must be checked at xhdpi. Alongside these, GameActivity and WinFragment save and restore their state, so recreation keeps the current screen and the back behaviour intact.